The game screen class is hard to read and maintain. Colours are written as decimal numbers like 50175 or 3815994, so nobody can see what colour is meant. Draw anchors, font requests and the connector mode are bare integers such as 20, 32 or 1. The BMP writer uses 66 and 77 for the file signature. Several methods also do work whose result is never used. I want the class cleaned up so its intent is readable, with the game looking and behaving exactly as it does today.

Most of the class's opaque values are standard MIDP or format constants written out as numbers. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Font.getFont(32, 0, 0) and (32, 0, 8) are FACE_MONOSPACE with STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL. The 1 passed to Connector.open is Connector.READ. The BMP header bytes 66 and 77 are 'B' and 'M', which the nearby comment already says. Naming all of these changes no values, and a reader no longer has to look the numbers up.

I check the colours in hex before rewriting them. 50175 is 0x00C3FF, the cyan used for the loading bar, the puzzle boxes and the under-target progress line. 3815994 is 0x3A3A3A, the grey in drawBackground and drawBackdrop. 4403 is 0x001133, 16738932 is 0xFF6A74, and the two buffer allocate attributes 67121152 and 67121216 are 0x4003000 and 0x4003040. Hex shows the RGB channels, or for the attributes the flag bits, directly. I use literals rather than new named constants, because each colour appears in only a few places and a literal keeps the change mechanical and easy to check.

The second part is dead code. There is an empty for loop over playerActions.getNumActions() after loading the player model. The intro, fall and tutorial updates each create a Vector3D nowPos, fill it with actor.getPosition and never read it. reset sets tutorialStep = 0 twice. Three lines call font.getHeight(), sprites[3].getHeight() and sprites[6].measure(label) and throw the result away. Two tile loaders keep a String magic that is only used for the comparison. There are also no-op arithmetic forms, 0 | this.keyUp and 0 + titleImage.getHeight(), which I reduce to the plain operand.

The risk is side effects. The Font and Graphics calls are standard getters. Before deleting the getPosition, getHeight and measure calls, I still need to confirm in the actor and sprite classes that they only compute and return a value, with no caching or state change that later code relies on. The tutorial's rot.transPoint(this.tutorOffset) needs the same care. As I read the 3D API, transPoint returns a new transformed vector and does not change its argument. The result is discarded and direction is then set to the unchanged tutorOffset, so the call does nothing. If that reading is wrong, removing it would change the tutorial camera, so I will check it explicitly.

I am deliberately leaving the known null-dereference on sprites[4].color in the loading path as it is, with its comment. I am only rewriting the number on that line. Fixing it is a behaviour change and belongs in a separate piece of work. The empty catch blocks also stay, since this pass is only about readability.

Nothing outside the class needs to change, because every replacement has the same value. A test should show that the output is identical. The loading bar, result screen, title menu and progress bars should draw the same pixels and colours. Replay key decoding should give the same key mask. The generated BMP should still start with the bytes 0x42 0x4D. The tutorial camera path should match frame for frame. Tile data whose first four bytes are not "[IQ]" should still make both loaders return their failure value, null and 0 respectively.